The sign-up-complete-with-event screen no longer compiles against the reorganised support helpers. The shared extension helpers (view model factory, dp conversion, argument and task-launch helpers) now live under the app.support package with updated call shapes, and the view model exposes the event sequence through an accessor. This screen, like the other activities, still uses the old package and old signatures. The goal is to bring this activity in line so the build passes and behaviour stays the same: the invite button still opens the invite page for the current event, and the confirm button margin stays unchanged.

Right now this activity imports activityViewModelFactory, dpToPx, putArgs, startNewTask and starts from a bare support package. It calls activityViewModelFactory(this) inside the viewModels delegate, reads mViewModel.eventSeq as a property when the invited button is tapped, and sets the confirm button's bottom margin with dpToPx(164) when the keyboard is hidden. The helpers have moved to app.support. The factory no longer takes the activity argument, probably because it is now an extension on the activity. dpToPx has become an Int extension property. So every one of these call sites breaks.

The fix is to follow the pattern already used in the sibling activities that are being moved in the same way: change the imports to app.support, call activityViewModelFactory() with no argument, and write 164.dpToPx. I'll call getEventSeq() for the invite page, since the view model now exposes the sequence that way. I could add compatibility shims in the old package instead, but that would leave two ways to do the same thing and undo the consolidation. Other activities also switch AnalyticsLogger.getInstance/analytics and NPGLoadingDialog.newInstance over to create(). This file already uses AnalyticsLogger.create() and NPGLoadingDialog.create, so nothing changes there. I should still check that putArgs, startNewTask and starts kept their signatures at their call sites in this file.

The important edge case is that 164.dpToPx must give the same pixel value as dpToPx(164) did, or the confirm button shifts when the keyboard closes. A test should check that margin with the keyboard hidden, and that tapping the invite button passes the view model's event sequence to showInvitePage.